In the monthly history charts, the three loops that turn each price record into a chart entry and a date label store the split date in a local array named `dateformat_10`. The name suggests a format or a number and says nothing about what the array holds, which makes these loops harder to read and review than they need to be. I want the local to have a name that says it holds the pieces of the split date. Label output, log output and chart behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the three chart-building loops works the same way. It walks its list (`graph22`, `graph24`, `graphSilver`) and adds an `Entry` built from `Integer.parseInt` of the price. It splits the date string on "-" into a local array, logs the price, and logs the three parts joined with "/". Then it adds a label made of part 0, part 1 and the substring of part 2 starting at index 2. The array is called `dateformat_10` in all three places. Nothing in the name says it holds date components, and the "_10" suffix has no clear meaning, so a reader has to stop and work out what the indices refer to.

I'm renaming the local to `dateParts` in all three loops. The variable is block-scoped inside each `for` body, so the rename touches nothing outside those bodies and needs no other changes in the class. A broader option would be to pull the shared loop into a helper that takes the list and the label list. The three blocks are nearly identical and invite that. But that changes structure and would need more care around the surrounding dataset setup, so I'm keeping this to a name change only and leaving any consolidation for later.

Behaviour has to stay identical. The split, the indices, the `substring(2)` call, the "DATE" and "DATEFORMAT_silver" log tags and the label concatenation all stay the same. That includes the existing failure modes the code comments already describe: a date with fewer than three dash-separated parts throws, a third part shorter than two characters throws in `substring`, and a non-integer price throws in `parseInt`. I'm not changing any of those here. The log tag "DATEFORMAT_silver" is used even in the 22 and 24 loops, which is odd, but changing it would alter log output, so it stays.

No test should need to change, since the computed labels and entries are the same. If there were a test around label building, it would check that a date like "dd-mm-yyyy" still yields "dd/mm/yy" and that the entry values match the parsed prices. A simple check is that the file compiles and that no reference to the old name remains in any of the three loops.